NumberedCardBinding and several sibling data-binding classes cannot be created through the usual static entry points. Callers cannot inflate them from a LayoutInflater, with or without a parent, and cannot bind an already-inflated view. Every binding class should offer these standard factories so adapters and fragments can create them directly.

NumberedCardBinding extends ProfileCardBinding and holds the dirty-flag and rebind logic, but it has no static way to build an instance. A caller has to reach into ViewDataBinding or DataBindingUtil and pass the layout id itself. The layout behind this class is com.nordavo.app.R.layout.item_tutorial_create_account. Nothing ties that name to the class, so it is easy to get wrong. The same gap exists in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and the other binding classes, so I fill it the same way in each one.

I add the three factories the generated bindings normally carry. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both call ViewDataBinding.inflateInternal. The third is bind(view), which calls ViewDataBinding.bind and casts the result. All of them use DataBindingUtil.getDefaultComponent(). A test should inflate each class and check that bind on a view from a different layout fails instead of returning a wrong binding.